The test helpers for finding on-screen text and tapping dashboard tiles each carry their own copy of view-search and tap logic, and they can drift apart. Toast checks in the settings tests also fail when a late toast from earlier work arrives. All of these should work one consistent way, and the toast checks should stay reliable.

Right now `text` walks the decor view tree on its own. It skips views that are not shown and returns the first `TextView` whose text matches. `tile` instead waits on `viewWithText` and climbs parents until one has click listeners, then clicks it, which is what `clickText` is documented to do. That makes three near-copies of lookup and tap logic. If one is fixed, the others quietly keep the old behaviour. I'll make `text` wait on `viewWithText` cast to `TextView?`, and make `tile` call `clickText` before `next(main)`. I still need to check that `viewWithText` ignores hidden views the way the old walk did, and that it returns the `TextView` itself and not a parent, or the cast breaks.

In the settings tests, `toast` returns the latest toast's text. A late toast from earlier work can overwrite it. So the check should ask whether the expected text was shown at all, and the call sites should use `assertTrue`. The tests should still show that tiles open their activity and that `text` waits for the view.